The Instrument class keeps two parallel arrays whose names differ only by a trailing underscore: playableNotes (the PlayableNote objects) and playableNotes_ (the note-name strings). They are easy to confuse when reading or editing play, stop, canPlay, the drawing code in Main, or the tests. The string array should get a name that says it holds note names. Nothing else should change: the same notes load, the same lookups work, and the existing tests still pass.

Right now the constructor lists the files in audioPath into playableNotes_ and strips the last four characters of each entry to get the note name. It then builds a PlayableNote at the same index in playableNotes. play and stop find a note's position with Arrays.asList(playableNotes_).indexOf(note) and use that index into playableNotes. canPlay loops over the string array. The two fields differ only by an underscore, so a reader has to check the declared type to know which one is meant. That is a good setup for indexing the wrong array.

I'll rename the string array to noteNames and leave playableNotes as it is, since that array really does hold playable notes. I could replace the pair with a map from name to PlayableNote, which would remove the parallel-index lookup altogether. But Main's draw loop and MainTest both rely on finding an index in the name array and reading playableNotes at that index. A map would change all of those call sites and the field types. A pure rename keeps every lookup and the loading loop doing the same work, and only makes the code clearer.

The field is read outside the class, so other files must change too. Main's drawing code uses instruments[i].playableNotes_ to find the photogram for a playing note. MainTest uses guitar.playableNotes_ to get the C5 clip. I'll also search the project for any other use of the old name. No new test is needed. The existing test that plays C5 again and checks that the stopped clip is closed should still compile and pass. That confirms noteNames and playableNotes still line up index for index.